Parts of the profile manager are hard to read and review. Some locals have meaningless names like str, i, iterable and copy$default. Shared preferences are opened with a bare 0 instead of the named mode. Some values are copied into throwaway locals before use. The legacy-settings migration even reuses a general-purpose empty-list variable to hold the parsed bypass countries. I want this file, and the similar spots in the settings, tunnel configuration, VPN manager, exit server and bundle importer classes, cleaned up so that intent is obvious. Behaviour, stored data and log output must stay exactly the same.

Right now the profile manager works, but several places hide what they mean. The constructor and the legacy migration open preferences with getSharedPreferences(name, 0). The public methods selectProfile and setDefaultProfile take a parameter called str. refreshActiveProfile reads the selected id into str. updateProfile tracks the found position in i. The add path keeps the new profile in copy$default and the current profiles in iterable. None of this is wrong, but every reader has to re-derive the meaning. I want to rename these to profileId, selectedId, index, added and profiles, and pass Context.MODE_PRIVATE, which is the named constant for that 0.

The spot I care most about is the migration's bypass-country parsing. The constructor declares a List called emptyList, starting as EmptyList.INSTANCE. When builtin_bypass_countries is present, the parser assigns its filtered ArrayList back into that same variable, and the SessionInfo constructor call then reads emptyList. That works, but the name now lies, and any later use of emptyList in the same method would silently get the parsed list. I'll give the result its own local, bypassCountries, set to emptyList first and replaced by the non-empty list only when the setting exists. That leaves the value passed to the Default Profile unchanged in both branches. It also takes the reassignment out of the shared variable. I still need to check whether anything after the migration reads emptyList; if so, it keeps its original value after this, which is the intended meaning anyway.

Several locals only restate a field and go away. In the dropped-entries log, droppedCount is read from parseOutcome.droppedEntries, while the enclosing branch already has dropped. Reusing dropped removes the duplication. Before I do it, though, I have to confirm that dropped is itself taken from parseOutcome.droppedEntries and nothing adjusts it in between. Otherwise the "preserved via re-encode" message would report a different number. In the delete path, the defaultFlow alias for defaultIdFlow goes too. In updateProfile, the Collection cast on staleExitIds is unnecessary because a Set is already a Collection. The isEmpty check means the same thing either way.

I'm deliberately not restructuring any logic here. The index search loops, the one-way stickyFlag merge, the copy$default bitmasks and the order of profilesFlow update, preference write and saveProfiles all stay as they are. The point is readability with zero behavioural risk, so I won't reshape control flow or replace the y1/T1 helper calls. Their naming is unclear, but the call sites keep working unchanged.

The same treatment applies to the neighbouring classes. AppearanceSettings gets the named mode and a stored local. TunnelConfiguration loses a one-use temporary in equals and renames hashCode's first accumulator to addressHash, keeping the same arithmetic. ExitServer's hashCode gets descriptive names for each field hash with an identical formula. VpnManager drops its stateFlow/visibleFlow/selectedFlow aliases, the unused tileStable local and the one-use ctx local. ProfileBundleImporter renames its k/p/o parameters to continuation, value, scope and result.

For tests, I'd pin down behaviour rather than names. The migration test should cover three cases: builtin_bypass_countries absent, which gives an empty bypass list; present with blanks and whitespace, which gives trimmed, non-empty entries; and present alongside other migrated fields. addProfile should still auto-select and auto-default the first profile. setDefaultProfile with an unknown id should still persist that id. updateProfile should still delete bundles only for removed exits. A hashCode and equals check on TunnelConfiguration and ExitServer against fixed expected values would catch any accidental formula change.